When starting an extract session, a failure in beginTransaction leaks the Hibernate session: it is bound but never closed, because the caller gets nothing back to close. Separately, a RuntimeException on an invoice is recorded as both a runtime error and a plain "Exception" error. Both should be fixed.

The start method opens an extract session, wraps it in a SessionHolder, binds it to the extract session factory through TransactionSynchronizationManager, and then calls beginTransaction. If beginTransaction throws, the exception escapes before the session is returned. The caller's endExtractSession probably still unbinds the resource, but it has no reference to the session and cannot close it. I'll catch RuntimeException around beginTransaction, close the session, and rethrow. I am not unbinding here, because the cleanup path seems to handle that already. That still needs a look, since unbinding twice would probably throw.

In the error registration, the RuntimeException check and the BizViolation check are separate if statements, and the else belongs only to the second. So a RuntimeException registers "Runtime Exception: " and then falls into the else and registers "Exception: " as well. Making the second check an else-if gives one message per throwable. A test should confirm exactly one registered error for a RuntimeException, for a BizViolation, and for a checked exception. A second test should confirm the session is closed when beginTransaction fails.